The historical rainfall service's import and export methods have parameter names that say something different from what they carry. Import takes a "districtId", a "sheetIndex" and a "lineIndex", but callers actually pass a tenant id, the first data row and the first data column. The async export takes "districtId, title, name, fileName, sheetName", which really hold the tenant, user, file extension, unique key and file name. The names mislead anyone reading or calling the code, and the interface docs repeat the same wrong meanings. The parameters should be named for what they hold, without changing how the methods behave.

Right now `importExcel` takes `districtId` and immediately copies it into a local `tenantId`, which is then checked with `Assert.hasText`. It feeds `sheetIndex` into `ExcelReader.builder().startRowNum(...)` and `lineIndex` into `startColNum(...)`. So the names lie twice. The first parameter is a tenant id, and the two integers are the start row and start column, not a sheet number and a line. The comment inside the method already says the controller passes the tenant id, the first data row and the first data column. `exportExcelNew` is worse. `title` goes to `setUserId`, `fileName` goes to `setUniqueKey`, `name` goes to `setFileType` and is passed to `exportAsync` as the extension, and `sheetName` becomes the stored file name. The comment there also spells out the real order: tenant, user, extension, unique key, file name.

The simplest fix is to rename in place. The implementation becomes `importExcel(tenantId, file, startRowNum, startColNum)` and the redundant `tenantId` local goes away. Export becomes `exportExcelNew(tenantId, userId, extension, uniqueKey, fileName, queryVO, sort)`, and every setter and the `exportAsync` lambda read the matching name. I could reorder the parameters or wrap them in a DTO, but that would change what callers must pass. Since the controller already passes the values in this order, keeping positions and types the same means no caller needs to change. The fallback where an empty `fileName` uses `ExportUniqueKeyEnum.HISTORICAL_RAINFALL.getTitle()` behaves exactly as it did with `sheetName`, because it is the same argument.

The interface `HistoricalRainfallService` needs matching signatures and javadoc. Its current javadoc describes a district id, a sheet number and a 0-based column, and that has to be corrected. The same naming drift runs through sibling services, whose id parameters are positional and mislabelled: `ShowSystemFactorHistoryService.exportExcelNew`, `RainMonitorService`, `FactoryStationNetWorkService` and `INetWorkCockpitService`. I'll fix their names and class comments in the same pass so the contracts read consistently. Their implementations probably need the same renaming, and I still need to check them.

Because this is purely a rename, a test should pin down that behavior is unchanged. Import should still reject a blank tenant and still read from the given start row and column. Export should save a `SaveExportLogDTO` whose tenant, user, unique key, file type and file name match the arguments in that positional order. With an empty file name, export should store the enum title, and `exportAsync` should receive the extension and the file name.